The pie view mis-renders in several ways. With wrap_content height it sizes itself from the horizontal padding instead of the vertical one. Some left-side labels are drawn on the wrong side because the upper/lower split ignores the label margin. Consecutive time sections are not fully joined into one slice. A section ending at minute 59 of an hour does not join the one starting on the next hour. Measuring, labelling and merging should all be correct.

In onMeasure, the AT_MOST height branch adds getPaddingLeft() and getPaddingRight(). That is a copy from the width branch, and it should use the top and bottom padding. In the label layout for the right-aligned side, the code checks point.y against radius + centerPointRadius to decide whether the leader line bends up or down. The circle's centre sits lower than that, by the label margin xOffset + yOffset + textRect.height(), which the measured size reserves on each side. So points just above the real centre take the wrong branch. I add that margin to the threshold. The left-aligned branch probably needs the same check, and I still have to look at it.

The merge loop has two faults. When section1 is folded into section, the code still sets section = section1. Later joins then extend a section that has just been dropped, so runs of three or more pieces do not become one slice. I move that assignment into an else, so it only advances when no merge happens. getAddNumber turns an HHMM end value into the next minute. For a minute of 59 it adds 61, which gives something like 1320 from 1259. It should add 41 to reach 1300, and I update the doc comment to match. Tests should check that three adjacent sections merge into one, that 1259 joins onto 1300, that the midnight join still works, and that measured height follows vertical padding.